The web view wrapper no longer fits the callback and wrapper interfaces it is built against. The page title, the page-level back request, resuming, reading the current URL, and download start and failure events should all reach the hosting screen through the current interface methods. The H5 container should build and behave as before.

Today the wrapper forwards the received page title through commonCallback.updateTitle(str). That happens only when webViewAttr.isUseWebTitle() is true and a callback exists. Its back handling ends by calling onPageBack() on the callback. The interfaces it implements now seem to ask for different members. For the title that is onReceivedTitle(webView, str), which also gives the callback the view. For the back request it is onBackPressed2(), which the fragment probably implements by delegating to its own onBackPressed. The wrapper also seems to need onResume(), getUrl2(), onDownloadStart2(eventId) and onDownloadError(eventId). I'll keep the existing guards: the null check and the use-web-title condition on the title, and the null check on the back callback.

Some new methods can reuse what is already there, so behaviour does not fork. getUrl2 returns currentUrl. onDownloadStart2 delegates to onStartDownload. onResume null-checks webView and resumes it. onDownloadError only logs the event id through MasterLog under the "MyH5" tag, since nothing else handles it yet. A test should check that the title reaches onReceivedTitle only when web titles are enabled. It should also check that a page back reaches onBackPressed2 and that getUrl2 matches currentUrl.